The failure and success callbacks in the playlist change callback are hard to read. Their parameters are named str and th, and they copy fields into throwaway locals such as task2, context and str2 before using them. I want the names to say what the values are, and the pointless copies gone, so the code is easier to follow. Behaviour must not change, including the early null check on the listener.

In failure, the method now calls super, copies this.listener into task2, checks it for null with Objects.requireNonNull, and then posts a DeferredTask4 built from that copy. In success, it parses the body into a ChangePlaylistResult, copies listener, targetContext and playlistName into locals, and builds a PlaylistChangeConsumer from them that is applied to every entry of itemMap. The locals add nothing. I will rename the parameters to body and throwable and pass the fields straight in. This is a readability change only.

The subtle point is failure. The comment says the null check must fail on the calling thread, not inside the posted task. Reading this.listener twice instead of once from a local could in theory see two different values if another thread reassigned the field between the reads. I should still check whether listener is final or ever reassigned. If it is effectively fixed after construction, the two forms behave the same. Otherwise keeping a single read is the safer choice. Tests should pin down three things: a null listener makes failure throw before anything is posted; success hands the parsed result, context and playlist name to the consumer; and an empty itemMap does nothing beyond the base handling.